In the QR scan handler, the whole decoded text sits in a variable named `cId`, and the parsed object is called `authoriseObObject`. Both names mislead readers about what they hold. Rename them so the scan-to-authorise flow reads clearly, with no change in behaviour.

When a scan succeeds, the handler takes `result.getText()` and stores it in a local named `cId`. That value is the whole scanned payload. It is parsed as a JSON object, and only then is the real "cId" string read from it and put into the bundle for `AuthoriseReqActivity`. Because the raw text and the extracted field share a name, the line that puts "cId" into the bundle is confusing. `authoriseObObject` has an unclear doubled "Ob". I'll rename them `text` and `authoriseJson`. The other lines stay as they are: the bundle keys "cId", "authoriseType" and "menuTypeId", the launch call, and the catch that shows a toast on bad input.

The same clean-up goes into the related authorise code. In the QR generator, a variable named `username` actually holds the login token, so it becomes `token`. In the login task, `cdiPair` is a typo and becomes `cidPair`. Neither rename changes any value sent. Since nothing observable changes, a test only needs to confirm that a payload with a "cId" still reaches the next screen, and that non-JSON text still produces the toast.